Many activities still wrap every findViewById call in an explicit cast to the view type, even though the call now returns the right type by itself. The casts add noise and trigger redundant-cast lint warnings. They should go from these view lookups, with no change in behavior.

In NewGPSPointActivity's setup, radiusSpinner, accuracyText, titleInput and descriptionInput are each fetched with findViewById and cast to Spinner, TextView or EditText. The casts are probably there from when findViewById returned a plain View. With the generic return type, the target type is inferred from the field, so a cast adds nothing but a lint warning. I drop the casts and leave the fields, the IDs and the call order alone. The runtime check does not disappear: a mismatched layout still fails with a ClassCastException at assignment.

I keep the casts on getSupportFragmentManager().findFragmentById and getSystemService, because those methods are not generic and still need them. The same cleanup runs through LoginActivity, TagManagerActivity, TagCheckinActivity, GuardMapActivity and the list adapters. No new test is needed; a compile plus opening each screen should be enough.